A take-me-there destination added by the user should get a launcher shortcut that searches a route there from the current position. Using that shortcut should be recorded. Today the shortcut database is not built by the app, so this does not work.

ShortcutRepository gets its DAO through AppDatabase.Companion.getInstance(context) and checks candidate.isComplete() before adding a TAKE_ME_THERE shortcut. AppDatabase is becoming a Java Room database whose static getInstance builds the instance on first use. Its getDao returns a ShortcutCandidateDao. Because it is a Java static, Kotlin calls it as AppDatabase.getInstance(context) and not through a Companion. SmartLocationCandidate is becoming a Kotlin data class with an isComplete property, so the call becomes a property read. Otherwise the repository keeps the same behaviour: incomplete candidates are still skipped without a word.

The other work is elsewhere. BaseActivity records the last use of a launched shortcut on the IO dispatcher. The DAO supplies insert, find and setLastUsage. The remaining callers of the old AppDao and the i06 superclass probably need a look. A test should check three things. Adding a take-me-there destination yields a single dynamic shortcut labelled with the destination name. Launching it searches from the position. Its use is recorded. The test resets AppDatabase.instance and the history between runs so that no state leaks from earlier tests.